The model classes parse JSON through a class imported as com.google.a.e and its method a(...). These are unclear names, and they tie the code to a package path that the normal Gson library does not provide. The goal is for this file and the other JSON-parsing code to use the standard Gson class and its named fromJson method. The code should read plainly and build against the regular Gson dependency. Parsing behaviour must not change.

In this class, Gengxin deserializes responses with new e().a(jsonString, SomeClass.class). Status 2 goes into Workerlocation and status 1 into orderones, and the version callback parses VersionGson whatever the status is. The class e is the only thing tying this to Gson, and it hides what the call does. I plan to change the import to com.google.gson.Gson and each call to new Gson().fromJson(...). The arguments, target classes and delegate calls stay exactly as they are, so the branches on responStatus.a and the order of sum then filed passed to net4getgengxin do not change.

I could share one Gson instance. Some models apparently have a mGson field, judging by a comment in TemplateModel. I am leaving that alone because this is meant to be a rename only. The same swap has to happen everywhere e is used, including the fromJson(e gson, ...) signature in APPLY_TEMPORARY, and the build must still declare the real Gson artifact. Any remaining uses of com.google.a.e across the project still need a check. A test should feed sample status 1 and status 2 payloads and a version payload, then assert that the same delegate methods get the same values as before.